TaskOutputSeedContainerImpl has some formatting noise around its outputs accessors. There is a stray blank line after the proxy check in the getter, and a chained clear-then-addAll call in the setter is split across two lines for no reason. Tidy this up so the code reads cleanly, with no change in behaviour.

The getter for outputs throws UnresolvedProxyException when the object is a proxy. It then builds the outputs list lazily and reuses it. Between the throw and the explanatory comment there are three blank lines where two would do. The setter clears the list and then adds outputsIn, going through getOutputs both times, so the list is created on demand and the proxy check runs. The addAll call is wrapped onto its own line even though the whole call fits on one.

This is purely cosmetic. I drop the extra blank line and join the addAll call onto a single line. The lazy creation, the proxy check, the clear-then-add order and the comments all stay exactly as they are. No callers or other files are affected. No new test is needed beyond confirming that the existing ones still pass, since nothing observable changes.